When an app scan runs with a network connection, apps that the cloud service cannot give a verdict on are not handled properly. They should still be checked by the local engine against their installed APK, and the result should be reported against the app's package name. Today such apps can slip through without a real verdict, or be reported in a way callers cannot match back to the app they asked about. A package-based scan should return exactly one clear virus or clean result per requested package, even when the cloud has nothing to say.

BrariliaScanner has two entry points that matter here. The folder scan reports results keyed by file path, and the existing test checks that only eicar.com is flagged. scanApps takes package names. When the device is online it probably asks the cloud first, and I need to confirm what happens to a package the cloud cannot judge. My guess is that it is dropped, left without a verdict, or reported by APK path instead of package name. Whichever it is, the caller cannot line the results up with the list it passed in.

The fix belongs in the online path, not in a general rule to scan everything locally. The cloud answer should still win when there is one. Packages without a cloud verdict need to be resolved to their installed APK through the package's applicationInfo.sourceDir and sent to the local engine. The result that comes back must carry the package name as identify, not the APK path the engine actually read. Cases to handle: a package that is not installed, a missing or unreadable sourceDir, and the cloud call failing outright. That last case should behave like "cannot judge" for every package, so the caller is never left waiting. I also need to check whether the stale b7.ScanEvent import still has any use before removing it.

The test must pin down the online branch specifically, so it has to give the shadowed ConnectivityManager an active network with NET_CAPABILITY_INTERNET. Without that, the offline path would run and the test would prove nothing. It installs two fake packages whose sourceDir points at APK files: one contains the EICAR string, the other does not. It then calls scanApps on both under withTimeout(20_000). That guards against a scan that never finishes when the cloud stays silent. The assertion is that the results map exactly to com.example.bad flagged and com.example.good clean, keyed by package name.